Integration codes, Android API levels and display flags appear as raw numbers throughout the app. Examples are 983040 for Bluetooth, 1048576 for NFC, 65542, 0x1000C, SDK checks like 23, 26 and 28, and a bit test written as (1<<3). Nothing at the call site says what these numbers mean. If a helper's code and the places that send to it ever drift apart, events stop arriving quietly. Each code should be defined in one place and referred to by name. API levels and display flags should use the platform's own names. Runtime behaviour must stay exactly the same.

In the application class, the Bluetooth broadcast receiver does two things with numeric literals. It checks whether 983040 is registered, and if so it calls sendDataToHelper with 983040 and the action code 32. The NFC path builds an INTEGRATION_BROADCAST intent with INTEGRATION_CODE 1048576. The presentation display scan tests getFlags() against (1<<3), and the device-owner check compares SDK_INT with 23. BluetoothHelper and AndroidNFCHelper each return the same literals from getIntegrationCode. Nothing ties the sender to the receiver except the two numbers happening to match.

My plan is a single integrations constants class with one named int per integration code, plus a base value for helper codes. The native activity currently rejects anything below 0x10000, and it can use that base value instead. Every helper's getIntegrationCode then returns its named constant. The application class and the native activity refer to the same names. For Bluetooth's 32, I'll use the action constant BluetoothHelper.BLUETOOTH_BROADCAST. It is probably already defined on the helper, which gives it meaning on the receiving side, so I won't duplicate it. For the platform numbers I'll use Build.VERSION_CODES.M, P and O, and Display.FLAG_PRESENTATION. I'm not inventing names for those.

An enum might look cleaner, but the codes travel as ints through intents, registration and startActivityForResult request codes. SIBSMobilePaymentHelper says its code serves as both the request key and the request code. Plain int constants keep all of that untouched. The key requirement is that every constant equals the literal it replaces. That includes the hex ones such as 0x00010003, 0x10002, 0x1000C, 0x10016 and 0x11000, and decimals like 69633. Each has to be copied carefully. A duplicate value would make helper registration fail, because registration refuses a second helper with the same code.

A test should check that each helper's getIntegrationCode returns the exact numeric value it returned before. It should also check that all codes are distinct, and that every helper code is at or above the helpers base. Then I'll check the remaining spots: Display.FLAG_PRESENTATION should equal 1<<3, and the SDK comparisons should keep their exact operators and thresholds. I should also grep for any leftover literal uses of these codes, for example in native code or other broadcast senders. Those probably still need to be kept in sync by hand.